Our generated binding classes register their StateFlow fields for observation through a helper that is only reachable under the opaque name `q_2.g`. That makes the call's purpose unclear to anyone reading or maintaining these bindings. Each call should instead name what it does, with no change in observing behaviour.

In the executeBindings logic, PasswordFormBinding pulls the loading state holder off currentItem when any of the dirty bits in mask 0xC8 is set. It then calls q_2.g(this, 3, mLoadingField) before reading the holder's value. The same pattern appears across many bindings, with slot 0 or 4 and a possibly null holder. The comments in those files say the call subscribes the holder to a local field slot and drops the old observer when the holder is null. So the behaviour is right; only the name hides it. I'll switch every call site to the same function on androidx.databinding.ViewDataBindingKtx, named updateStateFlowRegistration, and update the import here.

I'll keep the arguments identical, including the slot numbers and null holders. I'm not introducing a local wrapper, since that would just add another layer of indirection. The ViewDataBindingKtx method probably already exists or is added alongside, which I still need to confirm. A test should check that changing the StateFlow value still marks field 3 dirty and rebinds, and that a null holder still unregisters.